The goal detail tests switch tabs through a static `tab(host, n)` helper, while every other UI action (rows, menus, dialog buttons) is a method on `AppHost`. Tab switching should be an `AppHost` action like the others, so that tests read consistently and each test class stops carrying its own copy.

In GoalDetailTasksTabTest, both `deleteRow` and the screen-text test select the tasks tab by calling `tab(host, 1)`, probably a static helper from GoalTestBase or a sibling class. The very next calls, `host.row(...)`, `host.menu(...)` and `host.dialogButton(...)`, already go through the host. So tab switching, like `openGoal`, sits outside `AppHost`, and any test class that needs it has to reach for a base-class helper. I want `AppHost` to own it as `host.tab(index)`. That is the single place tab-selection logic should live, and other test files can then use it the same way.

The call sites here only change from `tab(host, 1)` to `host.tab(1)`, keeping the same index. `AppHost` needs the new method, and it has to behave exactly like the old helper, including any waiting or settling after the tap. Otherwise the `row("tasksRV", ...)` call right after it could race. Once no callers are left, the old static helper should be deleted. These tests still need to pass unchanged: the deletion flow and the screen-text assertions on tab 1.